The hand-written Moshi adapter for FHIRTestScriptSetupAction no longer matches its model. It still refers to a property named `extensions`, but the model exposes the "extension" array as `fhirExtension`, so the adapter does not compile. It needs to line up with the model so the "extension" JSON round-trips again.

Today the adapter reads the "extension" JSON field into a local `extensions` variable. When the object is built without defaults, that variable is passed as the named argument `extensions =`. When writing, the adapter reads `value_.extensions`. The model's constructor parameter and property for extensions are now called `fhirExtension`, which is what the sibling adapters (goal target, payment reconciliation detail, concept map depends-on) are switching to as well. So both the named argument and the property read in this adapter point at a name that no longer exists. I'll keep the local `extensions` variable and the JSON name "extension" unchanged, and only repoint the constructor argument and the `toJson` read to `fhirExtension`. The wire format stays the same.

The defaults-constructor branch in the else path probably needs a look too. It should still match the model's parameter types, the way the other adapters tidied up `Array<FHIRExtension>` and the constructor marker. A test should parse JSON with an "extension" array and check that it lands in `fhirExtension`. It should also serialize and check the array comes back out under "extension", including the null case.